Message codes passed between fragments and activities through the listener classes are bare integers such as 105, 5001, 1000 and 14. This makes it hard to see which sender matches which handler, and easy to mistype a code. The codes should be named in one shared place so that senders and receivers clearly agree on them.

In Qrcode_shareFragment, every view creation calls messageListener_visito_new.sendMessage(105,"1") and then persists visitor_history as "1". The handler that clears the visitor form in OtherPagerFragment switches on the same literal, 105. Nothing links the two except that both happen to use the number 105. The same pattern repeats in Login, HistoryFragment, MailBox_RecordFragment, WechatFirstTabFragment and FirstPagerFragment. I want a single constants holder in the listener package, MessageType, where each code gets a descriptive name. That is better than keeping local private constants in each class, because the value lives in one place and sender and receiver cannot drift apart.

The constants must be compile-time ints so they still work as switch case labels. Their values must match the old literals exactly, so runtime behaviour does not change; VISITOR_NEW should be 105. This file needs only the import and the one replacement. The null-listener risk noted in the comment is unchanged. A test should check that a share-fragment view creation still delivers what 105 to the visitor-new handler.